On start, the app decides between the dashboard and onboarding by checking whether any playlist exists. The recovery of imports cut off by the last exit runs on its own, separately. So a dropped, empty interrupted import can still count as a playlist and send the user to a broken dashboard. The start's choice should always reflect the state after recovery.

Right now, `ImportViewModel`'s init launches `deleteInterruptedPlaylistsJob(importer)` in the view model scope. Separately, the START destination's `decide` block queries `importStore.getAllPlaylists()` on `Dispatchers.IO`. Nothing orders these two. The playlist check can therefore read an interrupted, contentless playlist before recovery drops it, and `ChannelLaunchHandler` gets `hasPlaylist = true` when there is nothing to show. I'll call the recovery inside the same IO block, just before the query. Then the decision always sees the cleaned-up store.

I'll also remove the launch from the init, so the job doesn't run twice or race with itself. Keeping it in the view model and awaiting it would also work, but that ties START to a Job it doesn't own. One side effect: an import still unfinished at exit now disappears on the next start if it holds no content. So `AppStartTest` must wait for an "Active" playlist, not just any playlist, before it restarts. A test should seed an interrupted playlist with and without channels, launch, and check that onboarding or the dashboard follows accordingly.